The home-recommend listener classes call HomeRdFragment through opaque numbered accessors such as access$5000. Nobody can tell from the call site which handler a tap reaches, so the alternate playlist listener is easy to mix up with its sibling. Calls should name the real handler.

Right now HomeRdPlaylistItemAltListener's onItemClick casts the item to Playlist and hands the fragment, view, playlist and position to HomeRdFragment.access$5000. Its doc comment also explains the difference from HomeRdPlaylistItemListener only by that opaque name. Going by the fragment's adapter wiring, the target is probably onWeekPlaylistClick, whose signature is the same. Since the handler is private, the listener has to go through the numbered static bridge. That is why the code is hard to read.

I'm dropping private from onWeekPlaylistClick and the other handlers in HomeRdFragment. The listener lives in the same package, so it can call this.fragment.onWeekPlaylistClick directly. That is simpler than adding more named static wrappers. The view and position still pass through unchanged, and a non-Playlist item still throws ClassCastException at the cast. The comment should name onWeekPlaylistClick. The sibling listeners need the same treatment. A test should check that a click reaches onWeekPlaylistClick rather than onPlaylistClick, with the arguments intact.